Our domain repository and service interfaces (BillingRepository, ChartRepository, PlaylistRepository, MediaRepository and others) mark non-null parameters and return values with the in-house `NonNull2` annotation. Kotlin and the IDE probably don't recognise it, so Kotlin callers and implementers see these values as unchecked platform types and get no nullability warnings. Non-null markings across these interfaces should use the JetBrains annotations library's non-null annotation instead. Nullable markings are out of scope and stay as they are. Method signatures and runtime behaviour must not change.

In BillingRepository every non-null parameter and return value carries `NonNull2` from `app.annotation3`. That covers `buildPurchaseJson`, `connect`, `initialize`, `getProducts`, and the `Continuation` parameters of the suspend-shaped methods such as `consumePurchase`, `queryProductDetails`, `launchPurchaseFlow`, `queryPurchasesByType` and `getRegion`. The nullable `Object` returns of those suspend-shaped methods carry `Nullable2`. Nullability is a contract these interfaces state, so the annotation has to be one the toolchain understands. `NonNull2` is a project-local name, and Kotlin's compiler and the IDE's inspections probably don't treat it as a nullability annotation.

The fix is a straight swap. I replace the `NonNull2` import with `org.jetbrains.annotations.NotNull` and put `@NotNull` at each spot that has `@NonNull2` now, so no position is added or dropped. I could also switch `Nullable2` to the matching JetBrains nullable annotation. I'm deliberately keeping this change to the non-null side to stay small and mechanical, and I leave every `@Nullable2` as it is. That includes the parameters in ChartRepository, PlaylistRepository, MediaRepository and BadgeService that are documented as allowed to be null. Mapping a nullable spot to a non-null annotation there would be a real contract break. Method names, parameter types, `throws JSONException`, and the javadoc about the suspension marker all stay unchanged. Only the annotations move.

A few positions need care. Varargs parameters such as `getPlaylistsByIds(String... ids)` and `getObjectsByIds`, the static `CompanionObject` fields in PlaylistRepository and MediaRepository, the `Continuation` parameters, and MediaBrowseCallback's `onError`, which mixes an annotated `String` with a plain `int`. Primitives stay unannotated. The same replacement has to happen in the other repository and service interfaces that import `NonNull2`. I'll search the project for any remaining `NonNull2` usages. I also still need to check that the JetBrains annotations artifact is on the compile classpath of every module these interfaces live in. Whether `NonNull2` can be deleted afterwards depends on whether anything else still uses it.

For verification, every module has to build, and a search should find no `NonNull2` imports left in the converted interfaces. A Kotlin implementer or caller of BillingRepository should now see non-null types for `getProducts()` and the annotated parameters, while the `Object` results marked `@Nullable2` still read as they did before. The annotations carry no logic, so the methods should behave exactly as they do now.